The UI tests have two identical "wait until things settle" helpers: `settle()` in the home tests and `settleUi()` in the classify tests. Other test classes such as the search tests lean on them across files. The tests should share one way of waiting for fake-server responses and UI work, so they stop depending on each other's files.

Right now the search test's `search`, `shown` and history-click steps call a top-level `settle()`. That function is declared in the home test file. It runs `FakeServer.settle()` and then idles the main looper for 100 ms. The classify file declares `settleUi()` with the same body, and the information tests use these helpers too. So any test that needs to wait is coupled to an unrelated test file, and the two copies can drift apart.

I'm deleting both helpers and having every caller use `FakeServer.settle()` directly. The fake server is already the one thing all these tests share. The main-looper idling then has to live inside `FakeServer.settle()`, which still needs a look. Without it, delayed posts such as the click-driven search would not run before the assertions.

Once the helpers are gone, every call site must switch over, or the tests stop compiling. The existing search assertions are the check. Tapping history row 2 must send "乙" as the `key` query parameter, and after that the history must read 乙 then 甲.